The AppLovin banner listener is written against opaquely named types and helpers: a continuation field typed `ee.i_2`, a constructor taking `ee.j_2`, an unexplained `b()` check, and `wd.h_2.f` for argument checks. Nobody can tell what they do without digging. The listener, its sibling banner listeners and the code that creates their continuations should be written against the standard Kotlin coroutine and intrinsics APIs. Load behaviour must stay exactly the same.

Today the listener holds a continuation typed `ee.i_2<View>` and is built from an `ee.j_2`. In `onAdLoaded` it resumes with the `MaxAdView` it was given, and in `onAdLoadFailed` it resumes with null. Both resumes happen only when `continuation.b()` returns true. Parameters are checked through `wd.h_2.f`. What those names mean is unclear from the code, although the comments and the `resumeWith` calls point to an "is still active" check on a cancellable continuation and a Kotlin non-null parameter check.

I'll type the field as `CancellableContinuation<View>`. The constructor will take `CancellableContinuationImpl`, because that is the concrete object the caller builds. `b()` becomes `isActive()`, and the checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The guard has to stay. A cancelled continuation, or a second load callback after the first resume, must be ignored rather than resumed twice. The success-with-view and failure-with-null contract also stays the same.

This can't be done in this file alone. The AdMob, Facebook and in-house callbacks take the same continuation type, so they need the same rewrite. `AppLovinAdNetwork.loadAd` has to build the continuation from the intercepted `Continuation` with `initCancellability()` and return `getResult()`. Other creators of these listeners probably need a look too.

A test should pin down four things:
- A load resolves to the same `adView` instance.
- A failure resolves to null.
- A callback after cancellation, or a second callback, does not resume again.
- Passing null for `ad`, `adUnitId` or `error` still fails the parameter check.